The touch listener for the database editor's fast-jump slider is hard to read. Its switch branches on bare numbers with the action names only in comments, and it keeps a needless local alias of the activity. The maintainer wants it cleaned up so the intent is clear, with the slider's behaviour left exactly as it is.

Right now the listener sets viewModel.fraction from the touch Y over sliderTrackHeight, then switches on getAction() using case 0, 1 and 2. Only the comments say these mean down, up and move. In the down branch it also copies the activity into a local dbEditActivity and stores sliderRatio through that copy, though the field already holds the same reference. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead, since they are compile-time constants with those same values, and I'll write activity.sliderRatio directly. There is no reason to add a helper or restructure the branches, because nothing is broken.

The branch bodies stay as they are: the performClick on release, the release check before redrawing, and the move logic that uses thumbCenter. So dispatch must come out identical. Switching on getAction() rather than getActionMasked() is unchanged, so multi-touch pointer actions still fall through the same way as before. The layout listener and the item touch listener carry the same kind of redundant aliases, so they get the matching cleanup. A test that sends down, move and up events and checks sliderRatio and the thumb redraws should pass unchanged.